Recharge records come back from the server with an Ancun evidence-preservation number and a link to view it, but the app throws both away when it parses a record. The app needs to keep these values so the recharge screens can show the user the preservation number and open its link.

Today RechargeRecordModel reads fields such as payurl, money and datetime out of the record JSON with optString and then builds the oplist from the "oplist" array. Anything else in the JSON is dropped, and that includes the Ancun preservation number and its URL. I'll add two String fields, ancun_no and ancun_url. They start as empty like the other string fields, get filled in the same parsing method with optString("ancun_no") and optString("ancun_url"), and are exposed through getters. I'm not adding setters because the model is built from JSON. If the keys are missing, optString returns an empty string, so older responses still parse and callers won't hit nulls.

The screens that show a recharge record probably need updating to display the number and open the URL, and hiding them when they're empty. A test should parse JSON that has both keys and check the getters. It should also parse JSON without the keys and check that both getters return empty strings.